QUADRANTPLOTInfo does not compile. Nearly every method wraps its body in a try block whose catch clause names QUADRANTPLOTInfo$ArrayOutOfBoundsException, and no such type can be resolved. The same problem appears in many handler and loader classes in the project. I want these classes to build again, with each method keeping its current logic: the setters still bump the change counter and mark the data as changed, the SVG builder still returns null on its error path, and the width computation still falls back to 0L. No ordinary runtime errors should be swallowed that currently would not be.

QUADRANTPLOTInfo consists mostly of short setters and builder methods. In the setters, a try block assigns fields, increments m_changeIndex and sets m_changeData, and the matching catch is empty. The SVG-producing method returns svg.toString() from its try block and null from its catch. The width computation returns a scaled value from the try and 0L after it. The click method calls m_listener.reactOnClick(m_selId). Every one of these catch clauses names QUADRANTPLOTInfo$ArrayOutOfBoundsException.

That name is the problem. Where it comes from is unclear, but it matches nothing the compiler can resolve: the class probably has no nested ArrayOutOfBoundsException, and no top-level type by that spelling exists. Because every method refers to it, the whole class fails to compile. VDISTHandler, XMLSchemaReader, SDOManager, IMAGEHandler, NATPAGEHandler and many others follow the same pattern with their own Name$ArrayOutOfBoundsException, so the fix has to be repeated in each of them.

The code itself points to a few fixes. I could delete the try/catch wrappers, but that touches every method body and the two catches that return values. It is easy to get the return paths wrong that way, especially in createSVG and the width computation. I could catch the JDK's ArrayIndexOutOfBoundsException instead, but that would change behaviour: a real indexing bug, for example in the loops over m_yAxisStringArray, would be silently swallowed, and createSVG would return null instead of failing. I prefer a dedicated, resolvable type per class, so for this class I am adding QUADRANTPLOTInfoArrayOutOfBoundsException in com.zallador.cis.chart and changing each catch to name it.

The new type must extend RuntimeException. If it were checked, javac would reject every catch of it, because none of these try bodies can throw it and a checked exception that is never thrown cannot be caught. Making it unchecked also means no method needs a throws clause, so callers are untouched. Since nothing in these bodies throws it, the handlers probably never run. The methods should then behave like their try bodies alone: createSVG returns the built string, the width computation returns its computed value, and any real runtime exception still reaches the caller.

A few spots need care while editing. The catch in createSVG must keep return null, and the width method must keep return 0L after the try, so each method still compiles with a definite return on every path. Three setters leave the change counter alone: the one that stores m_quadrantplotprop, where the comment says only the click handler uses it, setSelectedID, which stores m_selId and sets m_changeData, and the one that sets m_height and m_width. All three stay as they are. I am only changing the type name in each catch, not the bodies. The other classes each need their own type in the same package as the class that catches it. I still need to check which package each of those lives in, and whether any of them has other unresolved references.

For testing, the first goal is that the project compiles. Beyond that, a test should call a setter such as the one that stores p_backgroundColor and confirm that the change index went up by one and that the data is flagged as changed. It should confirm that setSelectedID sets the flag but leaves the index alone. It should confirm that createSVG returns a non-null string for valid input. It should also trigger a real runtime error inside one of these methods and confirm that it propagates to the caller instead of being swallowed.